The repayment and settlement screen tests can pass even when a screen shows the wrong value. The 返佣金额 entered on the 提前结清 screen is the same placeholder the test types into every other empty field, so the accounting screen could show "100" without carrying the entered amount over. The platform amount and platform rate in the mock data may also coincide with other values. I want distinct, recognisable values throughout, so each assertion can only pass if the right figure travels to the right place.

In the early settlement flow, the test taps btnRight, expects the "请输入返佣金额" toast, and then calls fillEmpty with "100" on the whole decor view. That fills etRebateAmount with "100" too. Later it asserts that the accounting screen's etRebateAmount reads "100", which the comment describes as the value kept from 提前结清. But a default on the accounting screen that happens to be "100" would give the same text. So the assertion cannot tell a real hand-off from a coincidence. I will set etRebateAmount to "150" myself before fillEmpty runs. fillEmpty then leaves it alone and fills only the other fields. The accounting screen must then show "150", which only the carried-over value can produce.

The same applies to the repayment edit screen and the plan periods list. tvPlatformAmount and the first period row expect "80000" and "80000.00", and the row expects "平台利率：1.0%". These figures are probably common enough in the fixtures that a binding to the wrong field could still match. I am moving them to 90000 and 1.2%. That means the mock responses behind the edit screen and the repayment-plan/plan-page call must change to match. Those fixture files still need a look, both to find where the values live and to confirm that 90000 and 1.2% do not clash with another field in the same payloads.

Edge cases: the amount is shown as "90000" on the edit screen and "90000.00" in the period row, so both formats stay asserted. The rate keeps its single decimal, "1.2%". The other checks stay as they are, including the platformRepaymentId "8512" field, the contract number and the lessee name.